Phone login in LoginActivity has three problems. When verification completes automatically with an SMS code, the code screen sometimes never gets filled in. After login, pressing back from the main screen returns to login. Calling hideDialog before the loading dialog exists crashes. All three need fixing.

In onVerificationSuccess, when the credential carries an SMS code, I call showEnterCodeFragment(false) and then look up the fragment with getSubmitConfirmationCodeFragment. The transaction is probably committed asynchronously, so the lookup can return null. The null check then silently skips filling in the code. Forcing the fragment manager to run its pending transactions right before the lookup makes the fragment findable. That is less invasive than restructuring showEnterCodeFragment to return the fragment or to use commitNow, though I still need to check how it commits. Separately, the branch that calls Navigator.openMainActivity leaves LoginActivity on the back stack. Calling finish() there fixes that. The callUserUpdateLogged branch probably navigates on its own, but I should confirm it also finishes.

hideDialog dereferences loadingDialog unconditionally, which throws if the dialog was never created. A null guard is enough here. A test should cover auto-verification filling the code, back from main not returning to login, and hideDialog before any dialog.